The auto-scroll coroutine in the pager code calls helpers with unclear names, a0.g_2.G and H1.a_2.o. A reader cannot tell that the first checks the resumed result and the second clamps a value. These calls should point to the standard Kotlin library functions they match, with behaviour kept exactly the same, so the code reads clearly.

In AutoScrollContinuation.invokeSuspend, the first call passes the incoming result object to a0.g_2.G. That is the standard check that rethrows a failed result before the body runs. Later, the scroll target is H1.a_2.o(offset, state.snapOffset()). That caps the computed offset (pageSpacing * 0.7f plus index * threshold) at the snap offset. Both names are unclear, so I am pointing them at ResultKt.throwOnFailure and RangesKt.coerceAtMost. I also need imports for kotlin.ResultKt and kotlin.ranges.RangesKt. I use coerceAtMost rather than a two-sided coerceIn because the current call takes only one bound. Adding a lower bound would change behaviour.

The same mapping probably applies across the project. Related classes use coerceIn, roundToInt, until, createFailure and closeFinally in the same way, so I keep the naming consistent. The index clamp to 0, the job handling and the threshold arithmetic stay untouched. A test should pin the target value. When offset is above snapOffset, the result equals snapOffset. When it is below, offset comes through unchanged. A failed result passed to invokeSuspend should still throw.